Several design-system components now use renamed parameters, and their call sites fail to compile. Examples are hxSurface's emphasis flag, HxToggleRow's change callback, HxIconButton's description, HxButton's label and HxIconWell's fill. The locations screen cards and toggle must use the new names so the build passes again, with no change to behaviour.

BestCard styles its container with hxSurface at HxLevel.High and passes best.selected to a flag that, at these call sites, is named `selected`. Elsewhere, dialogs and sheets pass `elevated = true`. The design-system API has consolidated these into a single `strongEdge` parameter. HxToggleRow's callback is now `onCheckedChange`, matching Compose's usual naming. Because these calls use named arguments, the old names no longer resolve. The fix is a straight rename at each call site. I keep the same boolean and the same lambda so the selected card still gets its emphasized edge and the toggle still reports changes.

I could add deprecated aliases in the components instead. But the other call sites, such as HxBottomSheet and HxConfirmDialog, are being renamed at the same time, so aliases would only leave two spellings behind. A successful compile is the main check here. A screenshot or UI test should pin down that a selected BestCard still renders with the strong edge and that flipping the routes toggle still calls onChange.